A street search result has no readable text of its own. The street list adapter only works because it overrides getView to write the name into the row by hand, so anything else that turns a result into text gets a meaningless object string. A result should read as its street name, and the list should show names without that workaround. The app tests also need tidying. The feedback push tests are split in a way that leaves the details screen without a real order behind it. They should follow one order from the history list into its details, with every push dialog counted along the way.

Today the adapter's getView calls super.getView and then overwrites the text_items view with getItem(position).getResultName(). The base ArrayAdapter already fills that view with the item's toString(). So the override exists only because CitySearch.Result has no toString. Giving Result a toString that returns getResultName() lets me drop the override, and with it the View, ViewGroup and TextView imports. A one-line comment on the class saying where the shown text comes from replaces them. It also means anything else that renders a Result as text probably shows the street name too.

The other option is to keep getView and add toString anyway. That leaves two places deciding what a row says, which can drift apart, so I rely on toString alone. The test still reads the row through adapter.getView(0, null, null) and checks that text_items says "Gagarin Street". That is the check that pins this down, whoever fills the text. I also drop the assertion that the adapter holds exactly one item. The row text and the click that returns "Gagarin Street" are what the test cares about.

For the stopped-server case, the test currently calls a freePort helper that opens a ServerSocket on port 0, reads its port and closes it. It is only used here, so I inline it: open the socket at the start of the test, close it, and use getLocalPort in the host URL. In the setup I read the stub's first output line with a Scanner instead of a BufferedReader over an InputStreamReader. It does the same job with fewer imports.

The feedback flow is the larger change. One test now drives ActivityMain_ through FEEDBACK.DONE, the rate dialog and the reloaded history. A second test builds ActivityHistoryDetails_ from a hand-made intent with status(1) and fires the order and service pushes at it. I want one test that clicks the history row and opens details from the intent the click actually started. To do that I need the main activity's ActivityController rather than just the activity, so I can pause it before building details. While main is resumed its feedback receivers are still registered. A FEEDBACK.ORDER push would then reach them as well as the details screen, and it is unclear which dialog would win. Pausing should make those receivers go, and I note that in a short comment.

Merging the tests changes one count. The rate dialog from FEEDBACK.DONE has already been shown, so after the FEEDBACK.ORDER with dialogType 2 there are two shown dialogs, not one. A second FEEDBACK.ORDER without a dialogType must not add a third and must leave order_status at DELIVERED. I rename the test to cover pushes showing dialogs and refreshing the orders. The service dialog assertion, "Rate the service of Annino Centre, restaurant №4.", stays as it is.

A few smaller edits go with this. The last deliver in the promotion test gets an "// ignored" note, because it runs after the promotion receiver has been unregistered. I shorten the comment about Robolectric delivering UNAUTHORIZED with the wrong context. In waitFor I drop the doc comment and the extra idleMainLooper after the loop. The loop already idles the main looper after each failed check, and the final assertTrue then checks the condition once more. I still need to check that no caller depends on that extra idle after the condition first holds.